In PaginatedMatchAdapter, the overrides of onBindViewHolder and onCreateViewHolder use cryptic parameter names: d, i and group. That makes the binding and view-creation logic hard to read. It also doesn't match the names RecyclerView.Adapter documents: holder, position, parent and viewType. I'd like these parameters to carry meaningful names so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes (d, i). It calls getItemViewType(i), casts d to MatchViewHolder or LoadingViewHolder, and reads datumList.get(i). onCreateViewHolder takes (group, i), compares i against TYPE_LOADING, and passes group to createLoadingViewHolder or createResultViewHolder. The i in one method is a position and in the other a view type. Reusing that single letter for two different meanings is the real readability problem.

The plan is a pure rename, using the names the RecyclerView.Adapter signatures use. In onBindViewHolder, d becomes holder and i becomes position. In onCreateViewHolder, group becomes parent and i becomes viewType. Kotlin allows override parameter names to differ from the base, so behaviour stays the same. The compiler gives no warning when they differ here, because RecyclerView.Adapter is a Java class.

I considered a broader cleanup as well, for example `when` instead of if/else, or `datumList[position]` instead of `get`. I'm leaving both out to keep this reviewable. No callers pass these parameters by name, so nothing else in the project should need to change. Existing adapter tests or a manual scroll through paginated matches, including the loading footer, should behave exactly as before.